The custom key/value info for crash reports lives in one shared static map, and nothing coordinates access to it. When the app sets, removes or clears keys on one thread while a crash report is being built on another, the report can fail with a ConcurrentModificationException or the map can end up corrupted. Removing a key that is longer than the allowed key size also probably does nothing, because it does not match how the key was stored. Custom info should stay consistent under concurrent use, keep insertion order, and removal should work for any key the caller set.

Right now customKeyValueInfoMap is a public static LinkedHashMap, and its own comment says it is shared and unsynchronized. setKeyValue puts into it, the clear path empties it, the remove path deletes from it, and getCustomKeyValueInfoList walks entrySet() to build DeviceInfoJson objects. Nothing orders these calls. A put during that walk can throw ConcurrentModificationException, which is a bad thing to happen while a crash report is being built. Two writes at once can also break the linked structure. The remove path passes the raw key. Keys on the set side probably go through proStr with MAX_STATUSINFO_KEY_VALUE_SIZE first, so an over-long key is stored truncated and the raw key never matches it.

I plan to lock on the map object in all four places, including around the whole iteration, and to run the key through the same proStr truncation before removing. ConcurrentHashMap is not an option because it loses insertion order, and the class promises that order. Collections.synchronizedMap would change the public field's type, and iteration would still need a manual lock, so it gains nothing. Locking on the map only works if the field is never reassigned. It is public and non-final, so I need to check that nothing replaces it. Other code that reads the public field directly also needs a look, since it would bypass the lock. The comment should now say that access is guarded by the map's own monitor.

Tests should run one thread that keeps setting and removing keys while another repeatedly calls getCustomKeyValueInfoList, and check that no exception is thrown. They should check that insertion order is still kept. They should also set a key longer than the limit, remove it with the same long key, and confirm it is gone.